In the article slider, the bar drawn at the top covers the start of each page. A column's title, such as an article headline, sits underneath the bar showing the columnist's name, so it is partly hidden. Each page should begin below the bar so the title is fully visible.

Right now `VelroNix` passes an empty lambda to `ObserveGlobalsVM`. The comment explains why: the slider draws its own bar, so the main scaffold shows none. The slider then calls `globalsVM.globalState.navBarContent()` itself, in the outer block after the pager content. That bar is layered over the pages rather than laid out above them, so the scaffold gives the pages the full height and their first lines end up under it. Padding every page by a guessed bar height would be fragile, since the bar's height can vary. The better fix is to hand `navBarContent()` to `ObserveGlobalsVM`. The scaffold then places the bar as its real top bar and starts the content below it. I'll rewrite the comment to match.

The slider's own call should not stay where it is, or the bar would be drawn twice, once by the scaffold and once as the overlay. I'll move it into the inner block, next to the full-size `noRippleClickable` box that sets `isNavBarVisible` to false. That way it is drawn only with that dismiss layer. I still need to check when that block runs, to be sure both copies never show in a way that looks wrong. A Robolectric test should open `articlesource://501` through `handleClickItem`, wait for both the headline and "Columnist" to appear, and assert that the headline's top is at or below the bar label's bottom.